Opening the cloud service screen from an intent without extras crashes in the parameter injector, and so does the About screen. Both should open without crashing. The cloud service screen should then just close, and About should show its company page with no title.

Right now the injector for CloudServiceActivity calls getExtras() and uses the result at once to read INTENT_INFO and INTENT_CHANNEL. getExtras() returns null when the intent has no extras, so the injector throws a NullPointerException before the activity sees any of its fields. AboutActivity's injector has the same fault with page_title. I plan to return early when the bundle is null. The fields then keep their current values, just as mChannel already does when its key is missing: mChannel stays 0 and mInfo stays unset. I'm not wrapping each read in its own check, because the single guard is simpler and behaves the same.

A null mInfo then reaches the activity. The activity probably has to finish itself in that case, and that part still needs a check. In tests, building CloudServiceActivity with create() and no extras should leave it finishing. About with no extras should show an empty title and load the company URL. The old test that expected an NPE has to be replaced.